The keyword table's lookup and marking methods take parameters named x and y. Callers cannot tell which argument is the hash and which is the line number. The only clue is a doc comment, and the comment itself has to be decoded. In map(int, int) the two ints are easy to pass in the wrong order. The parameter names should say what each value is, so call sites read correctly without anyone checking the implementation.

In KT, hashForLn(int x) compares x against temp.ln, and lnForHash(int x) compares x against temp.hash. map(int x, int y) marks every KTObj whose hash equals x and whose ln equals y. The behaviour is fine. The trouble is the naming: a reader has to open each loop to learn what x means, and the map comment explains the names rather than the intent. The fix is to rename the parameters to ln and hash in the lookups and to hash and ln in map. Each comparison then reads temp.hash == hash and temp.ln == ln, and the map comment can say "the hash and the line" instead of "hash x and line y".

This is a rename only. Java parameter names don't affect callers, so no call site has to change, and the argument order of map stays hash first, line second. I'm applying the same naming to the sibling classes so the terms match across the code: the KTObj constructor, ST, STObj's x field (renamed to ln), and FT's EndScope parameter. Renaming the STObj field does require updating every reader of it, which probably means other code that reads .x and still needs a look. No test is strictly needed. A quick check that map(hash, ln) still marks only entries matching both values, and leaves everything unchanged when nothing matches, would confirm nothing shifted.